DealControlViewModel imports `androidx.lifecycle.z` and declares `dealData` and `header` with that type. The name is unclear and does not say what these fields are. They should use the standard lifecycle LiveData type, so the deal control screen reads clearly and its observers keep working as they do now.

Today DealControlViewModel builds `dealData` and `header` as `z<DealControlResponse>()` and `z<String>()`, with `z` imported from androidx.lifecycle. The neighbouring code shows what this is: the rewards data source uses the same `z` for fields it exposes through getters, and those are clearly mutable live data holders. So I am replacing both the import and the two field types with `MutableLiveData`. The types stay the same generic shapes, and so does how the fields are created. Anything that posts to or observes these fields should be unaffected, but the fragment and the repository callers still need a look to confirm they don't name `z` themselves.

The same cleanup is happening in the deal list adapter, the Hilt key factory and the rewards data source, so this file should be done at the same time to stay consistent. I am leaving the SingleLiveEvent refresh field alone. Its comment says it fires once per post instead of again for each new observer, and that is a separate concern. A test only needs to check that values posted to `dealData` and `header` reach an observer.